Several image-loading call sites hold a Glide request in a local variable typed as `DrawableTypeRequest` and configure it through separate statements whose return values are ignored. This ties the code to a concrete Glide request class and depends on every option mutating that same object. Rewrite these loads as single fluent request chains, keeping placeholders, cross-fades, caching and scaling exactly as they are.

In this adapter, the type-1 branch appends ".0" to the URL and builds a `DrawableTypeRequest<String>`. It then calls `crossFade()`, `placeholder(R.drawable.default_grid)` and `into(holder.image)` on that variable as separate statements. The other branch does the same with a `DrawableTypeRequest<Object>` for `items.get(position)`, adding `centerCrop()`, `fitCenter()` and `DiskCacheStrategy.ALL`. This works only because each builder method probably returns the same instance. The code names a concrete request type and drops every return value, so any option that hands back a new builder would silently be lost. The explicit `<Object>` generic is also awkward to keep right.

I'm chaining each load from `Glide.with(context).load(...)` straight through to `into(...)` and removing the `DrawableTypeRequest` import. That follows the documented fluent style and removes the concrete type from our code. I'm keeping every option in its current order, including the back-to-back `centerCrop()` and `fitCenter()`, so this stays a pure refactor and doesn't quietly change scaling. The same rewrite applies to the other adapters, fragments and activities that use this pattern. Where the import is the only reference to the class, it has to go too. A check should confirm grid images still show the default placeholder, cross-fade in, and that type-1 URLs still request the ".0" suffix.